On the exam page, the activity, the question fragments, the analysis views and the generated layout bindings each reach the night-mode state under a different name, so they do not agree on one shared value. Switching day/night mode should update every part of the page together.

Today BaseWorkFragment observes `vmodel.nightMode` and then seeds it with `AccountUtils.isNightMode(context)`. Elsewhere, ExamWorkActivity writes through `nightModel.nightMode()`, ExamAnalysisViewV3 observes `dayNightModel.nightModeData`, and the practice binding calls `getIsNightModel()`. These are four spellings for what should be one LiveData owned at the activity scope. I am defining a single `DayNightModel` ViewModel that exposes `isNightModel` as a `MutableLiveData<Boolean>`, and pointing every caller at it. Keeping one property avoids adding forwarding accessors for each old name.

In the fragment, only the name changes. The observer still uses the activity as lifecycle owner, and setting the value after observing still delivers the current mode to `onVmodelChanged`. Because Kotlin exposes an `is`-prefixed property through a getter named `isNightModel()`, the Java binding has to call that instead of `getIsNightModel()`. Other bindings and layouts that reference the old names probably need the same check. A test should fire a `ColorModeEvent` and confirm that both `onVmodelChanged` and the score-point list refresh receive the new value.